The voice command manager logs and drives Alexa through calls that are hard to read and out of step with the rest of the app. It gets its logger through a different EventTracker accessor than other classes use. It reaches the Alexa client manager through an unclear holder field and calls single-letter methods whose meaning can't be told from the call site. I want this class to use the same tracker accessor as the rest of the codebase and the named Alexa client operations, with unchanged behaviour. The code should then be readable and consistent with related classes.

Right now every log call in VoiceCommandManager goes through EventTracker.getLog().log(TAG, level, message). That covers the event listener, the login listener, start, stop, enableAlexa and disableAlexaSkill. The Alexa side is harder to read. enableAlexa and disableAlexaSkill get the manager from AlexaClientManager.AlexaClientManagerHolder.a. enableAlexa then calls a(context, skill id, "live", capabilities), d(true, registrationId) and c(true). disableAlexaSkill calls d(false, null) and c(false). Nobody reading this can tell what a, c or d do, and it is unclear why the holder's field is touched directly.

The same cleanup is already under way elsewhere. CountlySink and PlaybackResumeAction already log through EventTracker.getInstance(), and VendingRefreshHandler moves from getLog() to getInstance() for both logging and mediaStats. So getInstance() is the accessor the codebase is settling on. I'll switch every getLog() in this class to it. For the Alexa manager, I'll use getSharedInstance() instead of the holder field. The calls become initialize for the setup with context, skill id, the "live" stage and the capability list; setClientStatus for the enabled flag plus registration id; and setAlexaEnabled for the on/off toggle. I could keep getLog() as an alias and leave this class alone, but then two accessors would coexist. The single-letter calls would also stay as a trap for the next reader.

This has to be a pure rename with no change in behaviour. The mapping from a, d and c to the named methods is my reading of their argument shapes. I still need to confirm it against AlexaClientManager before relying on it. The same goes for getInstance() returning the tracker that getLog() returned, and getSharedInstance() returning the singleton the holder field held. The order matters and stays the same: initialize first, then the client status, then the enabled flag. The disable path keeps passing false with a null registration id. The IllegalArgumentException catch still wraps all three enable calls. The Fire TV check and the non-empty alexa_skill_id check stay as they are, so non-Fire TV devices and builds without a skill id never touch the manager.

The event handling logic doesn't change. It still matches the configured eventName case-insensitively, reads deeplinkv1, checks it with StringUtil.isValidDeepLink, and has the same JsonParseException and IllegalStateException catches. Only the logger accessor inside those branches changes. The messages and log levels stay word for word, including the VERBOSE, DEBUG, INFO and ERROR choices.

Other callers of getLog() across the project probably need the same treatment, which VendingRefreshHandler already gets. I should search for any remaining references to getLog() and to AlexaClientManagerHolder. That way nothing is left on the old paths, and I can tell whether the old entry points can go or still have users.

A test should mock or fake the Alexa client manager and check these cases. On a Fire TV device with a non-empty skill id, enabling calls initialize with the context, the skill id, "live" and the requested capabilities, then setClientStatus(true, registrationId), then setAlexaEnabled(true), in that order. Off Fire TV, or with an empty skill id, none of them is called. Disabling calls setClientStatus(false, null) and then setAlexaEnabled(false). An IllegalArgumentException from the manager is logged at INFO, not propagated. stop() only unregisters when an account was registered. For logging, a fake tracker behind getInstance() should receive the same tags, levels and messages as before.